The Robolectric job tests label every class Javadoc and test comment with job numbers such as J07, J08, J10 or J12. Nothing in the code explains these numbers, so a reader has to guess what "opens J11/J12/J17/J28/J31" means. Each comment should say in words what the job is and which screens it reaches, with no bare numbers. The behaviour each test describes must not change. This matters because these comments are the main description of what each test covers, and they should make sense to someone who has never seen the numbering.

The class Javadoc of AccountSettingsJobsTest names its jobs as "Jobs J07–J10". Each test method then starts its comment with a number, for example "J07:" on changePassword, "J07 rule:" on changePasswordWrongOldPasswordOnServer, "J08:" on changePhone and "J09:" on settingsSwitchesPagesAndLogout. The mineTab comment is the worst: it says the tab "opens J11/J12/J17/J28/J31". That only makes sense if the reader already knows which screen each number stands for. The same labels run through the sibling test classes HomeRoleAndGestureJobsTest, MessageJobsTest, RegisterJobsTest and ResumeJobsTest, so I will update them all the same way.

Most comments already describe the flow in words after the number, so I can just drop the prefix. Then I capitalise the first word, so "J07 rule:" becomes "Rule:". The class Javadoc becomes "Jobs:" followed by the list of subjects it already gives. The mineTab comment needs real rewriting: I replace the numbers with the screens they refer to. From the sibling classes, J11 is choosing the role, J12 is the gesture lock and J17 is the micro résumé. J28 and J31 are the partner-status and wallet screens, and I should confirm that against the intents the test checks. I could keep the numbers and add a legend somewhere, but a legend has to be kept in sync with the tests. Plain words do not.

Only comments change, so no test logic, assertions or imports move, and there is nothing new to test. The point to check is that the existing tests still compile and pass as they did. I should also search the rest of the test sources for any leftover "J" numbers, because other files are probably affected too.